Several test classes each carry their own private copy of the same small helpers. One reads the text of a TextView found by id under a root view. Another names the drawable resource an ImageView shows. The widget test, the home-screen walkthrough and the forecast activity test all repeat these few lines, and the walkthrough also inlines the drawable-name lookup inside its clock-digit formatter. The copies can drift apart, and each class needs its own widget imports just for them. I want a single shared way to read a view's text and a view's drawable name across the test suite, with no change in what any test checks.

Right now WidgetTest has two private static helpers. `text` casts the view found by id to a TextView and returns its text as a String. `image` casts the view to an ImageView, returns null when it has no drawable, and otherwise returns the resource entry name recovered through Robolectric's `shadowOf(...).getCreatedFromResId()`. HomeScreenStart has an identical `text`. Its `digit` method repeats the same ImageView-to-resource-name logic inline, with an extra visibility check. ForecastActivityTest has its own `text` that takes a ForecastActivity and does the same cast directly on the activity.

Nothing here is broken. The problem is duplication of test plumbing, and the drawable-name trick depends on a Robolectric shadow that would be easy to update in one place and forget in another. The suite already has a final `Device` helper class that tests reach through static calls like `Device.addWidget` and `Device.alarm()`. That is the natural home for these, so I'll add package-private static `text(View, int)` and `image(View, int)` there, carrying over WidgetTest's bodies unchanged. Device will need the View, ImageView and TextView imports. It also needs `shadowOf` available, which I should confirm it already imports statically and add if not.

I considered pushing the helpers up into DeviceCase instead, since WidgetTest and ForecastActivityTest extend it. HomeScreenStart doesn't appear to be a DeviceCase, though, so only a plain static utility reaches all three. Device already plays that role.

In WidgetTest I delete both private helpers and qualify every call as `Device.text` or `Device.image`. The assertions stay the same. That covers location, condition, temperatures, the icon, the `n\d` pattern on minute units, the hour digits and am/pm across twelve-hour, zero-padded and twenty-four-hour modes, and the null-icon cases. The direct `getCurrentTextColor` and visibility checks still call `findViewById` themselves. Afterwards the file may no longer need the ImageView import, and perhaps not `shadowOf` either. TextView is still used for the colour check. I'll tidy whatever becomes unused.

In HomeScreenStart the two `text` call sites switch to `Device.text`, and the forecast one passes the window's decor view. `digit` now asks `Device.image` for the name first and then checks the view's visibility. The order changes, but the result doesn't. Before, an invisible view or a null drawable short-circuited before any name lookup. Now the lookup happens first, returns null on a missing drawable, and the combined condition still returns "" in both cases. The one edge case is an invisible view whose drawable has a resource id that can't be resolved. Before, that view skipped the lookup. Now the lookup runs. In practice these clock images are always set from resources, so that should be fine. The ImageView and TextView imports go away there.

ForecastActivityTest keeps its activity-taking `text` wrapper so the call sites don't change, but the body delegates to `Device.text(screen.getWindow().getDecorView(), id)`. `findViewById` on the decor view should resolve the same content views that `activity.findViewById` did. Its TextView import can then be dropped. No new test is needed. The proof is that every existing assertion in these classes still passes unchanged, and that the walkthrough prints the same clock and field lines as before.